Downloading an ArtyGeek image as a Drawable sometimes never delivers the result: the callback silently never runs, even when the image is available. Callers that wait on this drawable get stuck with nothing shown. Each download request should reliably reach its success callback, or at least reach its failure handling, and never vanish without a trace.

Right now downloadArtyGeekDrawable passes an anonymous Target straight into Picasso's into() and keeps no reference to it. Picasso holds Target instances only weakly, so nothing keeps this object alive once the method returns. If the garbage collector runs before the load finishes, the target is collected and neither onBitmapLoaded nor onBitmapFailed fires. That fits the intermittent, silent loss of callbacks.

I'll give the image downloader object a set of pending targets. Each target is added before the load starts and removes itself in both onBitmapLoaded and onBitmapFailed, so it stays strongly reachable exactly until Picasso reports back. The anonymous object uses identity equality, so remove(this) is reliable. The plain mutable set is not synchronized. The Picasso callbacks probably run on the main thread, and the callers probably do too, but that still needs a look. A request that Picasso cancels without calling either method would stay in the set. A test should start a download, force a GC, check that the callback still arrives, and check that the set is empty after success or failure.